When the home screen is recreated, the countdown manager keeps driving the views of the first home activity it saw, so the new screen's countdown never updates. A running timer also keeps ticking after the home screen is destroyed. The countdown should follow the current home screen and stop when it goes away.

Today, initView stores the new activity and callback, but it calls bindViews only while startRedIcon is null. After the first call the ImageView and the other fields stay pointing at the first activity's views. When the home activity is recreated, or a second instance is passed in, the timer updates views that are no longer on screen. Because the manager holds these fields across activities, it probably also keeps the old activity alive. Comparing startRedIcon with activity.findViewById(R.id.home_start_red) detects exactly this case: the cached view does not belong to the activity now passed in. Rebinding every time would also work, but the check skips redundant lookups when the same activity calls initView again. The bindViews comment has to be updated to describe the new condition.

The countDownTimer started in the manager has no way to be stopped from outside. I am adding a cancel method that cancels the timer only if one exists. The home activity probably needs to call it when it is destroyed, so that later ticks and callbacks do not reach a dead screen. A test should cover two things. After a second activity is passed to initView, the countdown updates that activity's views. After cancel, nothing is ticking any more. Calling cancel before any timer has started must be harmless.